The video detail screen for YouTube items can crash when the selected position does not point to an entry in the movie list, for example when the list is empty or shorter than expected. Out-of-range positions should be handled quietly, without a crash.

Right now `setRelatedData` reads `movieList.get(clickPos)` for the headline, modified date and body, and the click listener does the same when it checks `related_youtube_video_id` against "n/a". Neither place checks `clickPos` first. If the position is negative, or the list is empty or shorter than the position, `get` throws and the fragment crashes. Where `clickPos` and `movieList` come from, probably fragment arguments or a shared list, still needs a look to see how they can get out of step.

I'll put a bounds check, `clickPos >= 0 && clickPos < movieList.size()`, in both places. `setRelatedData` returns early and leaves the views untouched. The tap handler treats an invalid index the same as "n/a" and does nothing. Guarding at each use instead of only at creation also covers the list changing later. Tests should cover an empty list, a position of -1, and a position equal to `size()`. In each case nothing should crash, and a tap should not start the player.